The video editor's sticker picker does not offer real stickers. Its list is built from the editor's own control icons: the zoom and delete handles and a colour-select icon. A user who opens "贴纸" sees UI chrome instead of something worth putting on a GIF. The picker should offer a small set of real sticker pictures. Tapping one should place it on the video as an image sticker that lives next to any text added afterwards, and saving should still produce the GIF at the video's size. The editor's regression test should cover this path as well as the text path.

Today `loadResources` in the view model fills `resourceList` with `img_sticker_zoom`, `img_sticker_delete` and `ic_sepan_select`. It maps each one to an `android.resource://` URI for the app's package and then calls `onLoaded`. These are the icons the sticker view uses for its own handles, plus a selection icon, so the picker offers controls as content. The comment on the function says the pictures are the app's sticker drawables, but nothing in that list was drawn to be a sticker.

The fix I want is the smallest one. I'll add three real sticker images, a red circle, a yellow star and a green triangle, and point the list at them. The URI mapping stays the same, so whatever loads a picked item keeps working. I could instead filter the handle icons out, or turn whatever drawable comes back into a bitmap in the loader. Neither gives users anything to pick, though, and the loader probably already expects a decodable image behind the URI. I'll adjust the KDoc wording to say "images".

The J5 test in `GifEditorTest` currently only taps "文字", types text and saves. I'll extend it to open "贴纸" first and click the first child of the `mList` RecyclerView. Loading the picked image is probably asynchronous, so the test waits with `waitFor` until `stickerView.allSticker` is non-empty; that wait gives up after a minute. It then asserts that the single sticker is a `BitmapStickerIcon` whose drawable is a `BitmapDrawable`. That pins down that the picked item became a real image sticker and not some other kind of drawable. After that the text step runs as before, and the count check moves from 1 to 2.

Opening two tools means two `CommonBindDialog` fragments may sit in the fragment manager, so `.single()` would break. I'll pull the click-and-fetch into a small `tool` lambda that taps the TextView with the given word, idles, and returns the view of the `.last()` dialog. The save path and the GIF checks stay as they are: a GIF of the video's size with the text on it. I'm not adding a pixel check for the sticker, because the bitmap-drawable assertion already covers what changed.